Tapping the button to fetch a WireGuard configuration freezes the VPN screen until the download finishes. It can also pile up repeated "Configuración obtenida" toasts, and an error from an earlier attempt can carry over into the next one. Connecting for the first time, before Android has granted VPN permission, tries to bring the tunnel up anyway, and granting permission does not then connect. The preshared key also does not always seem to be applied according to the loaded configuration. The screen should stay responsive, report each attempt's result once, and connect after permission is granted.

Right now `connectToServer` starts a background thread to download the config, then spins in a `while (!finish)` loop on the UI thread. That loop blocks the main thread for the whole download, which freezes the screen and can trigger an ANR. It also calls `Toast.makeText` on every pass once `getConf` is true, so it can queue many toasts. The `error` field is never cleared before a new attempt, so one old failure makes every later call break out immediately with a stale message. I want to drop the loop. At the end of the worker's `run`, after `finish = true`, I'll post a single `runOnUiThread` block that shows either the error or the success toast and then resets `finish` and `getConf`. Clearing `error` at the start of `connectToServer` gives each attempt a clean slate. I'm not using a Handler or an AsyncTask because `runOnUiThread` is already how this class updates the button, so it stays consistent.

In `connect`, when `GoBackend.VpnService.prepare` returns an intent, the code launches it and then carries on building the interface and calling `setState` without permission. I'll return right after `startActivityForResult`. The user still has to get connected afterwards, so I'll override `onActivityResult`: for request code 0 with `RESULT_OK`, it calls `connect(button)` again. This assumes `button` is the field `connect` already uses for its text, which it appears to be. If permission is denied, nothing happens, which seems right.

The preshared-key branch tests `presSK`. It's unclear where that flag gets set, and it probably doesn't always match the model that was just parsed. I'll test `finalTunnelModel.preSharedKey` directly, requiring it to be non-null and non-empty, so the branch follows the config that's actually being used.

To check this: a download failure should produce exactly one error toast and leave the UI usable, and a following successful download should show only the success toast. On a fresh install, the first connect should show the system permission dialog, and accepting it should bring the tunnel up. A config without a preshared key should take the branch that leaves it out.